Deleting a photo album does not clear its saved cover thumbnail. The cover is stored under the folder name but deleted under the full path, so stale entries remain. Tapping a folder's "more" icon also just opens the album instead of its edit screen. Both need fixing.

In PicFragment's delete callback, ThumbPrefs.removeThumb receives the raw dirPath. The existing comment already says the copy path writes covers under different keys. Elsewhere covers are read and written by FileNameUtil.getFileName of the path. So after a delete the old cover entry is never removed. If a folder with the same name is created later, it will probably pick up the stale cover. I'll key the removal on FileNameUtil.getFileName(dirPath) and drop the comment. The other callers that removed covers by full path (VideoFragment, AlbumPreviewActivity, AlbumActivity) need the same fix so that every caller uses one convention.

For the more icon, the row click listener only calls openAlbum(position). I'll branch on view.getId() == R.id.it_iv_more and call openEditFolder(folders.get(position)), relying on the adapter wiring moreView to report its own view. This only works if FolderAdapter registers that listener in the ViewHolder constructor. A test should check that deleting a folder clears the thumb stored under its name, and that tapping the icon opens the edit screen, not the album.